Several activities, PremiumManageActivity among them, still hold their view-binding lazies and use insets helpers through a mixed set of older classes. Those classes are `logging.LazyBinding`, `viewcompat.ViewCache` and `viewcompat.ViewInsets`. Other screens reach the same behaviour through other classes again. The project is settling on one set of shared helpers for lazy binding and window-insets handling. These screens should use that set so the old duplicate helpers can be retired. Nothing visible to users should change. The screen should inflate, lay out its content under the system bars and behave exactly as it does today.

Right now PremiumManageActivity builds its binding lazily. It wraps a `PremiumManageBinder` in a `LazyBinding` held in the `bindingLazy` field. `onCreate` reads `ViewCache.cache` into a local `WeakHashMap`, then passes the content `ConstraintLayout` and a `MultiTypeJsonAdapter(5)` listener to `ViewInsets.setInsetsListener`. The dependency lazy already goes through `DrawableUtils.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and that part stays as it is. The need is consistency: the same concepts live in several places, and sibling activities are moving to one set of helpers at the same time.

I'm swapping the field type and constructor to `base.UnsafeLazyImpl`. I'm also pointing the insets code at `compat.ViewTags.cache` and `compat.InsetsCompat.setInsetsListener`. The call sites keep the same shape, so the rest of the activity is untouched. Another route would be to build the binding through `DrawableUtils.lazy` with a thread-safety mode, as the dependency lazy does. I'd rather keep a direct lazy wrapper, because the binding is only read on the main thread, and the sibling activities use the same wrapper for their bindings. That keeps them uniform. An unsynchronized lazy is fine only because the binding is never touched off the main thread. That is worth a glance: `PremiumLoadCoroutine` runs from the activity's scope, so I should confirm it doesn't read the binding from a background dispatcher.

Across the project, the same replacement lands in the other activities that use these helpers. Other classes such as `logging.LazyImpl` and `insets.ViewCompatHelper` may also move over, and the old helpers can go once nothing imports them. I'll grep for leftover imports. A test should check that the activity launches and that `binding()` returns the same instance across calls. It should also check that the insets listener is still attached to `contentLayout` and that the toolbar navigation click still works.